Screens call the ads library through opaque names like b_2.g().l(...). That makes it hard to tell what each call does: load a native ad, fill an ad view, toggle app-open ads. Callers should use a readable, self-describing ads API instead, with ad behaviour unchanged, so the ad code can be maintained safely.

The tutorial screen gets its singleton from b_2.g(). When the consent check r_2.i(this).b() passes (I take that as the condition that guards the load), it calls l(this, AdCallback(this, 4), eventName) with the native_guide string. Otherwise it empties the container. The name b_2 says nothing, and neither does l, so every reader has to recall that this call loads a native ad. The same pattern shows up in Booth, Market, MyCreation and Language, and in the callbacks that call m to fill a NativeAdView.

I'm switching every caller to AdsManager.getInstance().loadNativeAd together, because leaving some screens on b_2 would keep two names for one thing alive. The arguments, the guard condition and the else branch that calls removeAllViews stay exactly as they are. A test should confirm that the tutorial screen still requests the native ad with the native_guide event name and callback type 4 when the guard passes, and that it clears the container when the guard fails.